AvalancheDanger records are not keyed by their server id, so saving the same danger rating twice can leave two stored rows instead of one up-to-date row. The class also implements an accessor interface with an unclear name. The id should uniquely identify each stored rating.

AvalancheDanger extends RealmObject and implements io.realm.r1_2, whose name says nothing about what it is for. Its dangerId, read from the "id" JSON field, is an ordinary field, so the store has no unique key for the record. Re-saving a bulletin probably adds new AvalancheDanger rows rather than replacing the old ones. I will annotate dangerId with io.realm.annotations.PrimaryKey and implement ZalreLioAvalancheDangerRealmProxyInterface instead. That interface lists the getter and setter pairs the model already provides: b/a for dangerId, S/m0 for level, and B/H for the ElevationRange.

AvalancheTendency, AvalancheProblem, ElevationRange, AvalancheBulletin, LocalizedItem and PushNotification get the same key and interface treatment, so the nested ratings are keyed consistently with their parent bulletin. Any code that inserts these objects probably needs to upsert from now on, and existing stored data may need a schema migration. Both still need a look. A test should save two dangers with the same id and check that one record remains with the later level. It should also check that the accessors still read and write the matching fields.